The address action callback, and the other function and callback classes next to it, refer to their library types through short, unclear names: a marker interface, a string builder with one-letter methods, and a unit value. That makes the code hard to read and maintain. They should name the standard Scala types instead, with no change in behaviour.

Right now AddressActionCallback implements the interface A and returns b.d.j.a from a(Object). For the block-explorer option it builds the URL with new S().e(...).e(this.address). Its neighbours use the same names, for example NamespaceWriter, ShowErrorFunction and LookupFunction. NamespaceBinding also takes S in writeDeclaration and calls w.c(str). I read these as scala.Serializable, scala.collection.mutable.StringBuilder with append, and BoxedUnit.UNIT, and I switch to those names. Each callback keeps its b.d.* superclass, because changing the superclass would also change the dispatch through a(Object) and c(), which is more than this cleanup should do.

The switch has to happen in every file at the same time. NamespaceWriter casts its argument to StringBuilder and passes it on to writeDeclaration, so that signature and its callers have to agree. The callers of writeDeclaration still need a look, to confirm they pass a StringBuilder. A test should check that the explorer URI is the fixed prefix followed directly by the address, and that a(Object) still returns the unit value after running the action.